The terms screen fetches its remote page over plain http, and any link the page reports through its click handler is handed to the system as-is, whatever its scheme. The remote page should load over https, and only ordinary http or https web links should open in a browser.

Right now `urlRemote` starts with http, so the remote terms load unencrypted. `onClickLink` logs the URL, parses it into an ACTION_VIEW intent with the BROWSABLE category and a null component, and passes it to the system. It probably gets called from page script, so the page decides what gets opened, including non-web schemes that could launch other apps. Switching the base URL to https is the simple fix for the first part. If the remote host or any concatenation with `ga_param` still builds http links elsewhere, that needs a look.

For the handler, I'd rather check the scheme from `Uri.parse` than block known bad prefixes, because allowing only what we expect covers schemes nobody thought of. The comparison ignores case. A null scheme, such as a relative or malformed string, fails both checks and is dropped right after the URL has been logged. A test should pin down that http and https URLs, in any case, still produce the intent, and that intent:, file:, javascript: and scheme-less input start nothing.